In OrgActivity, loadOrderListFromServer copies JHUserSession.userId and JHUserSession.sid into local variables before calling getTicketList. These locals are only passed straight into the request. The method should be simpler to read, and the ticket-list request must behave exactly as it does now.

Right now loadOrderListFromServer puts JHUserSession.userId and JHUserSession.sid into locals called userId and sid. The only use of those locals is as the first two arguments to OKHttpMeCenterImpl.newInstance(mContext).getTicketList, together with the JHViewSenderCallback. They hold no computed value and are never reused, so reading the session fields directly at the call site removes two lines without changing anything. The comment above the call already says the request is keyed by the session user id and sid, so it stays accurate. I am not adding a null check or any other guard. That would change behaviour, and this is only meant as a cleanup.

The static fields are now read after OKHttpMeCenterImpl.newInstance(mContext) rather than before it, still just before the request is built, so the values sent do not change unless newInstance alters the session. The onError path still calls dismissLoadingDialog, and the callback body stays the same. No other file depends on these locals. The current behaviour is enough to test: the list request sends the session's userId and sid, and on error the loading dialog is dismissed.